WebViewServiceConnection.connect() binds to WebViewService with the bare integer 1 and a comment explaining that 1 means BIND_AUTO_CREATE. Readers must trust the comment to know what the flag does. The call should name the flag itself, with no change in behaviour.

Today connect() sets connecting to true, builds an Intent for WebViewService and calls application.bindService(intent, this, 1). The comment above the call is the only thing that says 1 is Context.BIND_AUTO_CREATE. That literal is opaque, and if someone edits the number, nothing ties the comment to it. I'll pass Context.BIND_AUTO_CREATE, which means importing android.content.Context. I'll keep a short comment saying the flag creates the service if it isn't running, and drop the part that decodes the number. The value passed stays 1, so the binding behaves exactly as before.

Related files get the same cleanup. The bare-number explanations for GET_META_DATA, FLAG_ACTIVITY_NEW_TASK, JELLY_BEAN_MR2, OVER_SCROLL_NEVER and ACTION_MOVE are reworded or dropped wherever the code already uses the named constant. A test can pin down that bindService still gets BIND_AUTO_CREATE when connect() is called, for example by checking the flags argument in a mocked Application.